The star-mate request card in the private chat calls an option callback whose type and methods have opaque names (adr, a, b). Readers cannot tell which method refuses and which accepts without reading comments. The callback and its methods should carry meaningful names so the card's wiring reads clearly.

Today PersonalChatActivity$39 implements adr. Its a(long) asks for confirmation through confirmRefuseStarMate. Its b(long) answers at once via handleVoiceEvent with 1. IntimacyApplyProvider wires btnPositive to b and btnNegative to a, both passing item.from. Which method means accept and which means refuse is recorded only in comments. That invites swapped wiring.

I'll give the callback a named interface with onRefuse and onAccept, and rename the parameter to uid, since the provider passes the asking user's id, not a session id. Behaviour stays identical: refuse still confirms first, accept still calls handleVoiceEvent with 1. Keeping a two-method interface rather than one method with a boolean keeps the asymmetric handling obvious.

Every reference has to move together: the provider's constructor and click listeners, its doc comment, the ChatAdapter constructor and its import, and the activity's implementation. Any other implementers of adr still need a look.

A test should confirm the positive button reaches onAccept and the negative one reaches onRefuse, each with item.from.